The prefill step in the shipping address screen is hard to read and maintain. Each of the five fields (address, apt/suite, zipcode, city, state) repeats the same long one-liner that looks up the view twice, checks it is empty, and sets the fetched value. Behavior should stay exactly the same: only blank inputs get the fetched address data, and anything the user has already typed is left alone. The rule should live in one place so it can't drift between fields.

Right now, inside the runOnUiThread callback that runs after the address is fetched, each of the five inputs gets its own line. That line calls findViewById, casts to TextView, checks length() == 0, then calls findViewById and casts again to call setText with the field's value, or an empty string when the field is null. A single comment above the block explains the intent. Nothing is broken. But the duplication makes it easy to mistype one ID in one of the two lookups on a line, and the "keep what the user typed" rule is spread across five copies.

I'll add a small private helper next to hideKeyboard that takes an input ID and a value. It looks the view up once, relying on findViewById's generic return instead of an explicit cast, and sets the text only when the input is empty. The comment moves onto the helper as its doc comment. I'm keeping the null-to-empty-string ternaries at the call sites rather than folding them into the helper. That way the helper stays a pure "fill if empty" operation and each call still shows exactly what value it passes. The call still happens on the UI thread inside the same Runnable, so the threading is unchanged.

Edge cases are the same as before. A null field still becomes an empty string, and setting "" on an empty field is harmless. A field the user has partly filled stays untouched. The surrounding try/catch is not affected. No other code should need to change. A test should fill one input before the fetch completes and confirm it is preserved, while the other inputs receive the fetched values or stay blank for null fields.